The rating and store-link flow in SystemFunction breaks in two ways. getPackageLink gives a Play link only when the platform code is exactly 32, so any code other than 33 or 32 gets no link at all. Opening the store link also crashes the app with ActivityNotFoundException on devices that have no market or browser app. Unknown platforms should fall back to Google Play, and a missing market app should show a short message instead of crashing.

Right now getPackageLink checks platformCode twice. 33 gets the Amazon URL and 32 gets the Play URL. Any other value leaves packageLink null, and the rating code builds a URI from that. Both places that open the store do so directly. One is the immediate path and the other is the dialog's positive button. Each calls mContext.startActivity with an ACTION_VIEW intent, so a device where no activity handles the URI throws ActivityNotFoundException and the app goes down mid-rating.

Google Play is the sensible default for any platform that isn't Amazon, so I'm turning the 32 branch into a plain else and updating the comment to match. For the crash, I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a long Toast saying the market app can't be found. I could check resolveActivity first, but the catch is shorter and also covers the case where a handler disappears between the check and the launch. The analytics "grading OK" event still fires after the catch, as it does now. I need to add imports for ActivityNotFoundException and Toast if they aren't there already. A test should check that an unknown platform code produces a Play link and that opening the link with no handler shows the toast rather than throwing.